Logging calls across the core module and common widgets still go through LogUtils2 while the rest of the code uses LogUtils. Route every call site, including RxErrorHandler, through LogUtils so the codebase uses one logging facade and error logs end up in a single place.

Today RxErrorHandler imports LogUtils2. After whichever branch runs, handleThrowable included, it logs with LogUtils2.e(throwable, throwable.getMessage()), all inside a try that catches Exception. The same LogUtils2 reference appears in other places: the base binding fragment, ApkDownloader, the upload image views and the picture dialog. Its callers use e(Throwable, String), e(String) and e(tag, String), plus i(String). I'm switching each import and call to LogUtils and leaving the arguments and their position alone, so the logging happens at the same point in each flow.

Before doing that I still need to check that LogUtils has matching overloads, especially e(Throwable, String) and the single-string e and i, or the compile fails. The change is only worth making if LogUtils2 can eventually be removed, so I should search the project for any remaining LogUtils2 references, probably including other files. Behaviour shouldn't change apart from where the logs go. A test would pin that RxErrorHandler still calls handleThrowable and then logs the throwable without escaping its try.